Across several screens, callback and helper parameters have meaningless names like str, str2, i, i2, strArr and iArr. This makes the WebView, permission and activity-result handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FanPrivacyScreen, the anonymous WebViewClient overrides onReceivedError with parameters named i, str and str2, and shouldOverrideUrlLoading with a single str. Reading it, you have to recall the framework signature to know that str is the error description shown in the Toast, and that the second str is the URL. That URL is checked for an http: or https: prefix and otherwise opened through an ACTION_VIEW intent. I'll name them errorCode, description, failingUrl and url, matching what the framework passes.

Nothing else changes. The Toast still shows the description, http and https links still return false, and the ActivityNotFoundException catch still leaves the page as it is. The same renaming goes through the other screens in this pass: permission callbacks, onActivityResult, server responses, and locals like mload and imagerotate. Every use has to be updated together so the code still compiles. There is no new behaviour to test; building the app and opening the privacy page and a non-http link is enough of a check.